The helper in FullImageActivity that sizes the zoomed-image popup window is called setWindowHeight, but it actually sets the window's width. It needs a comment to explain that. The name should say what the method does, so readers and future edits are not misled about which dimension it controls.

In onCreate, FullImageActivity calls setWindowHeight(.97f). The method reads the display metrics and multiplies dm.widthPixels by the argument. It logs the result and assigns it to params.width, so the height is left to wrap content. The method's parameter is already named width, and a comment is there to warn that the argument sets the width, not the height. That warning is a sign the name is wrong. I am renaming the method to setWindowWidth rather than changing its behaviour, because the width-based sizing is what the popup wants. I am also rewriting the comment so it only keeps the worked example: 0.97 on a 1080-pixel-wide screen gives 1047 pixels.

The method is private, so the only caller to update should be the call in onCreate. A quick search for other uses of the old name is still worth doing. There is no behaviour change, so no new test is needed. At most, a check that the window width comes out as 0.97 of the display width would pin down the sizing.